The selfie type singletons in the selfie package have dollar-sign names, SelfieType$CenterOnly, SelfieType$ThreePhotos and SelfieType$ConfigurablePoses. Kotlin code can only reach them through backtick-quoted imports and references, as InquiryWorkflow does when it maps a selfie capture method to a type. These names are awkward to read, type and search for, and they look like nested classes when they are not. Give the three types plain top-level names, and keep their behaviour and their singleton INSTANCE access exactly as they are.

Today InquiryWorkflow imports the three SelfieType subclasses with backticked names, because each Java class name contains a literal dollar sign. It uses them in an exhaustive when over NextStep.Selfie.CaptureMethod. ONLY_CENTER maps to the CenterOnly INSTANCE, PROFILE_AND_CENTER to the ThreePhotos INSTANCE and CONFIGURABLE_POSES to the ConfigurablePoses INSTANCE. The classes themselves are final top-level Java classes that extend SelfieType. Each has a static INSTANCE, and its equals checks for its own type with instanceof. The dollar sign only imitates a nested class and buys nothing, and it forces the backticks at every Kotlin use site.

I'm renaming the classes to CenterOnlySelfieType, ThreePhotosSelfieType and ConfigurablePosesSelfieType, and moving each into a file that matches its new name. I'll also update the self-references inside them: the INSTANCE field type, the constructor call, and the instanceof check in equals. One option is to make them real nested classes of SelfieType, but that changes SelfieType's shape and every reference to it. Plain top-level names keep the structure flat and are the smallest change. In InquiryWorkflow only the imports and the three branches of the when change. The mapping and its exhaustiveness stay the same, so a new capture method still forces a compile error there.

Other callers probably still use the old names, for example in other Kotlin files, tests, serialization or parcelable code. I need to search the project for each SelfieType$ name and fix any I find. The edge case to watch is any place that keys on the class name, such as reflection or a stored type name, because a rename would quietly change it. A test should pin down the capture-method mapping: each CaptureMethod value resolves to the right singleton, and that singleton is equal to INSTANCE.